The empty marker interface that tags timeline row panels, so the clipboard code can tell that a track row is the active component, is called TrackMarker2. The name says nothing about its role. It should get a descriptive name, with every row class and every check updated, and behavior unchanged.

TrackMarker2 declares no members. It exists only so that clipboard logic can run an instanceof check. ClipboardController.isTrackFocused tests the last pressed component, and ClipboardEditor.isTrackFocused tests the pending focus owner. Row panels opt in by implementing it. Here that is RowCanvas inside EditableTrackRow, and elsewhere EffectPanel, MarkerPanel and TimelinePanel. The trailing "2" hides what the interface is for. Renaming it to TrackRowMarker states the intent, which is that it marks a track row. I am keeping it a marker interface rather than swapping in a client property or a class check, because every caller already relies on instanceof.

In EditableTrackRow this means changing the import and the implements clause on RowCanvas. The other implementers, both clipboard checks and their doc comments all change with it. I'll grep for any leftover TrackMarker2 references, including in reflection or strings. A test should confirm that pressing a row canvas still makes isTrackFocused return true, and that pressing any other component still makes it return false.